Course notes leak between different course note screens: the note list is shared by every instance, so opening notes for one course can show or mix in entries from another. Separately, when loading a further page fails, paging gets stuck and that page is never retried. Each screen should keep its own notes, and a failed page load should be retryable.

CourseNoteFragment holds dataLists as a static List<MoocUser>, and the comment says it is shared by every instance. With two course note fragments alive, or one recreated for a different course, both read and append to the same list, so notes from one course appear under another. Making the field an ordinary instance field fixes this while still keeping entries across view recreation, because the fragment object itself survives. I still need to look for any static or cross-instance access to dataLists, and check that it is initialised per instance before use.

In the background load, the catch block resets isReading and sends message 99, but nowLoadedPage has probably already been advanced to page, so the next scroll asks for the page after the failed one. When page > 1, I step nowLoadedPage back to page - 1 so the failed page is requested again. The first page is left alone. A test should check that two instances hold separate lists and that a failed page-2 load leads to page 2 being requested next.